Dialog click listeners across the app have numbered names like RefreshClickListener2, CancelClickListener6, CancelClickListener32 and NoOpClickListener2. These names say nothing about which screen owns them or what they do. The FAQ network-error dialog, the settings alert, and others should use descriptive listener names. That way maintainers can tell at a glance which listener belongs where.

In FaqHandler, the FAQ network-error dialog builds a "Retry" button with RefreshClickListener2(this, activity) and a "Cancel" button with CancelClickListener6(this). The numeric suffixes probably exist only to keep several similar classes apart. They give no hint that these listeners serve the FAQ screen, so the names are unclear. I'm renaming the two classes to FaqRefreshClickListener and FaqCancelListener. The constructor arguments and the dialog's title, message and button wiring stay the same.

This is a pure rename, so the risk is a missed reference rather than a change in behaviour. The same scheme applies elsewhere: SettingsFragment's CancelClickListener32 becomes SettingsCancelListener, and ActivityFAQList's NoOpClickListener2 becomes FaqNoOpClickListener. Each listener class file needs renaming too, and I still need to search the project for any remaining uses of the old names. Since nothing changes at runtime, a clean build is the main check. A quick manual test that Retry and Cancel on the network-error dialog still refresh and cancel would confirm it.